The video pager shares the caller's path list directly. When a video is unhidden or deleted, the list shrinks before the pager is notified, and the ViewPager rejects a count that changed without a notifyDataSetChanged call. The pager should take up list changes only when notified.

Right now FileViewPagerAdapter keeps a reference to the caller's ArrayList and presumably reports its size as the page count. When the caller removes a path, say after unhiding or deleting the current video, getCount changes at once. ViewPager checks that the count changes only through notifyDataSetChanged, so anything that asks for the count in between sees a mismatch. The old class comment says only that the path is gone after notifyDataSetChanged, not that it stays until then.

I'm keeping the caller's list as a source and giving the adapter its own copy. The copy is filled in the constructor and refreshed in an override of notifyDataSetChanged before the super call. Cloning at every call site would spread the rule across callers, and the adapter is what owns the rule. The other methods keep reading paths, so they see the snapshot. A test should remove a path from the caller's list, check that the count stays the same until notify is called, and check that it drops after.